The ad-tracking settings fragment exposes its "on" and "off" switch views under the vague names onIcon and offIcon, which say nothing about what they control. These fields should get descriptive names that tie them to ad tracking. Every caller, including the focus listeners, must be updated so that the switches look and behave exactly as they do now.

AdTrackingIconFocusListener reacts to focus changes on the fragment's onIcon. On focus gain, if the switch is checked, it swaps in ad_switch_status_focus. It then sets the text colour to -16777216, opaque black, and calls FocusHighlighter.onFocusGained. On focus loss it restores ad_switch_status_normal, again only when checked, sets sixty_percent_alpha_white and calls onFocusLost. AdTrackingTextFocusListener does the same for offIcon. The name "icon" is misleading because these views carry text and a checked state as well as an image. I am renaming the fields in the fragment to adTrackingOnView and adTrackingOffView and not wrapping the access in helper methods. A plain rename keeps the behaviour the same and keeps the work mechanical.

Nothing about the logic changes. The checked guard stays in place, so an unchecked switch keeps its drawable both when it gains and when it loses focus, and the colours stay as they are. Along with this, other references are being tidied up: LauncherApp's appContext becomes application, and the resource holder classes move to app.shared.res. Any remaining users of the old field names in the fragment and its layout binding still need to be searched for. A test should check that the focus drawable and colour toggle only on checked switches and that each listener touches the right view.